This file in package app.database still imports Unit, Function1, Function3, Intrinsics and ComposableLambda from the external kotlin and androidx namespaces. Other files have already moved off them. It should use the project's own app-level equivalents so the imports agree across the codebase.

Right now the file pulls kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.ComposableLambda, while its other imports already come from app.* packages such as app.compose.* and app.events2. The same migration is happening in sibling files, but Unit, Intrinsics and ComposableLambda map to a different target package in each one. So I shouldn't copy a neighbour's mapping. For this file I use app.base.Unit, app.functions.Function1 and Function3, app.intrinsics.Intrinsics and app.compose.lambda.ComposableLambda. All five are same-name swaps, so the class body should compile unchanged as long as those types expose the same members.

I still need to confirm that the app.* classes exist under exactly those names. I also need to check that their signatures match what the body calls, for example Function1.invoke, Intrinsics's checks and the ComposableLambda construction. A build plus the existing tests for this class will pin down whether the swap breaks anything.